When a user backs out of a confirmation dialog, for example the "Are you sure" question when cancelling an order, no further dialog from the shared helper shows afterwards. Tapping Cancel again silently does nothing. Backing out once should leave the next dialog free to appear.

The helper keeps the current dialog in a `dialog` field and only builds and shows a new one inside an enclosing check. That check is probably a "no dialog is active" test on the field. The field is probably cleared when a button dismisses the dialog. But `setCancelable(isCancelable)` also lets the back key or an outside tap cancel it, and nothing clears the field on that path. After one cancel, every later call is probably blocked. The catch block also swallows exceptions silently and can leave a half-built dialog in the field.

I'll add an `setOnCancelListener` that nulls the field, but only when the cancelled dialog is still the one stored in the field. That way a late cancel from an old dialog can't wipe out a newer one. I prefer a cancel listener to a dismiss listener because the button handlers probably already do their own cleanup. The cancel listener covers exactly the path that is missing. In the catch block I'll reset `dialog` to null and print the stack trace so failures stop being invisible. The test should open My Orders and tap Cancel. It should then back out with `onBackPressed` and tap Cancel again. Finally it should check that the "Are you sure" question appears, can be confirmed, and leaves the order showing as cancelled.